On the my-coupon screen, when the coupon list is reloaded while the "已过期" (expired) tab is selected, the list shows unused coupons instead of expired ones. After a refresh, the list should always match whichever tab is currently selected.

Right now initView adds the two tabs before the selection listener is attached, so the first selection never runs the filter. getMyCouponList makes up for that by refilling dataList2 with entries whose getIs_use() equals 2, which is tab 0's filter. That works on first load, but the callback hardcodes tab 0. If a reload happens while tab 1 is selected, it overwrites the expired view with unused coupons, and the tab indicator no longer matches the list.

I'll read binding.couponTab.getSelectedTabPosition() inside the callback and pick 2 for position 0, otherwise 3. Position 0 is presumably selected on the initial load, so the first load is unchanged. I'm assuming the tab listener filters on is_use 3 for expired, and that still needs a look so the two paths agree. I'm deliberately not calling the listener's logic from the callback. I'll also update the comment in initView. A test should reload while tab 1 is selected and check that only is_use 3 entries show.